Opening the garden/scene add-or-edit screen should bring the request object across intact. Today the request is handed over as a Parcelable extra, which ties it to the request class's parcel support. The receiving screen reads the id and type right away to choose between add and edit titles, so it needs every field to arrive reliably.

Right now the static launcher puts gardenReq on the ARouter postcard with withParcelable, and initView reads it back with getParcelableExtra. initView then calls getId() and getType() on it directly, with "2" picking the scene-edit title. That makes the hand-off depend on GardenOrSceneAddReq having a correct, complete Parcelable implementation. Keeping that in step with every field is fragile, and probably a likely place for fields to go missing. I'd rather send the object as JSON: withString with Gson().toJson on the sending side, and Gson().fromJson with GardenOrSceneAddReq.class on the receiving side. That way the request class needs no parcel code, and both ends of the same "gardenReq" key stay in one file.

Null handling doesn't get worse. A null request serialises to "null" and comes back as null, and a missing extra gives a null string that Gson also maps to null. So the existing "must not be null" comment still applies as before. I still need to check whether any other caller builds this route with a Parcelable "gardenReq" extra, since those callers would need switching too. A test should round-trip a request with id and type "2" and check that the edit title is chosen.